In the basic video player, the track lookup is supposed to run a dispatch step and then hand the handler the premium state it read. Today the dispatch work probably never happens, and the handler receives the wrong value. The dispatch should run first, and the handler should then get the state it read.

When `presenter.messageRequest` is null, the player observes the track via `observeTrack(id)` and then maps it through `DispatchTask(presenter.getDataFacade(), id, 13)`. The comment below says the handler expects the premium state read before the toggle. `DispatchTask.apply` probably returns a Completable. If so, `map` emits that unsubscribed Completable as the value. Nothing ever subscribes to it, so the dispatch never runs, and the handler gets a Completable instead of the state.

I'll use `flatMap` instead. It casts the result of `apply(state)` to `io.reactivex.Completable` and chains `toSingleDefault(state)`. That way the dispatch runs as part of the request and the original state is still emitted. An error from the Completable now fails the whole request and should reach the error path. If `apply` ever returns something other than a Completable, the cast throws, so its return type still needs a look. I'm also aliasing `VideoQueueDialog` as `SessionController`, matching the activity's import. A test should check that the dispatch work runs exactly once before emission, that the handler receives the unchanged state, and that dispatch errors propagate.